The hand-written view binding code in several fragments does not use one shared child-view lookup. It calls several different in-project helpers that do the same job, such as ViewFinder, ViewBindingUtils and ViewLookup. That duplication is confusing and means the same behaviour is kept in several places. Every fragment, including CommissioningWelcomeFragment, should look up child views through the standard AndroidX view binding helper instead. The lookup order, the error that names the first missing view, and the views each binding keeps should all stay as they are.

In CommissioningWelcomeFragment the binding is built by hand. A chain of nested checks looks up accessEverywhereText, appBar, buttonStart, introText, serviceText, toolbar and warrantyText in that order. Before each lookup, missingId moves to the next view, so if a lookup fails, missingId names the first absent view. Only the button and the toolbar are kept, and the root must be a LinearLayout or the cast throws. Every lookup goes through ViewFinder.findChildViewById. Sibling fragments use differently named helpers for the same thing: ContractorStartFragment uses ViewBindingUtils and GeofencingOnboardingAwayFragment uses ViewLookup.

I'll replace ViewFinder.findChildViewById with androidx.viewbinding.ViewBindings.findChildViewById and add that import. The AndroidX helper takes the same root and id and returns a nullable view, so the existing `as TextView?` style casts and null checks keep working unchanged. I keep the nested structure, the order and the missingId bookkeeping exactly as they are. Only the lookup function changes. I won't rewrite this into a generic loop or reorder it, because the error message depends on the order. In PairingSuccessFragment I also remove the now-unused ViewFinder import. The ViewFinder import in this fragment probably needs the same cleanup, which I still have to check.

The same swap goes into the other fragments: PairingSuccessFragment, ContractorStartFragment and GeofencingOnboardingAwayFragment. I also need to check whether anything else still references ViewFinder, ViewBindingUtils or ViewLookup before I delete them. A test should inflate the layout and confirm that the binding holds the button and toolbar. It should also remove each view in turn and check that the error names that id, the first one missing in the lookup order.